The wallpaper tab screen crashes on older Android devices when it registers its receiver for the online-wallpaper broadcast. It should open normally on every supported Android version, keeping the current registration behavior on devices that support it.

In onCreate-time setup, WallpaperTabActivity builds an IntentFilter for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION". It always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload, which takes a flags int, is an API 26 addition. On a device below that level the call has no matching method at runtime, so opening this screen probably fails there. The fix is to check Build.VERSION.SDK_INT. At 26 and above I keep the flagged call. Below that I fall back to the two-argument registerReceiver(receiver, filter). That means adding the android.os.Build import.

I use a plain version check rather than routing through a compat helper, because the rest of this method calls framework APIs directly. A single branch keeps the change local. The comment above the call describes the not-exported behavior, and that only applies on the flagged branch, so its wording probably needs a look. A test should check two things. On an emulator below API 26, the activity starts and the receiver still gets the app's broadcast. On a newer device, registration still passes RECEIVER_NOT_EXPORTED.